The open-orders list under "Track orders" misbehaves once a business has more open orders than fit on one page. When the user scrolls down and the next page loads, rows from the first page appear a second time, or the count comes out wrong. We want scrolling to the end of the first page to load the remainder, so that every open order appears exactly once, in order. Bigger accounts rely on this screen to follow each order, and a duplicated or missing row undermines that. The service-jobs test should cover the multi-page case.

Today ordersOpenAndHistoryToDetailsAndTracking runs against a backend seeded with a single open order, 100045871. With that seed the open list never has a second page, so paging is never exercised. I can add more orders by reaching into the backend's "store" state, reading its "seed" object, and adding entries to the "orders" JsonArray before the activity starts. I deep-copy the first seeded order eleven times, give each copy a distinct refId, and set its creationDate to i days before today, with i running from 10 to 20. That makes every copy older than the seeded one, so the real order stays at the top and the assertions on "100045871", "Business Mobile 500" and the tracking details do not change. That gives twelve open orders, which should come back as two pages if a page holds ten.

The cause is probably the next-page offset. The load likely starts from a position that overlaps the first page, or it fires twice, so the adapter ends up with repeated rows. I still need to look at the fragment's scroll listener and the request it builds. The fix belongs in the app code: the next request should start right after the tenth row, and a page that is already loading should not be requested again.

For the test I fetch the RecyclerView lv_orders from the first fragment and scroll to position 9, the tenth row. I wait until the adapter holds at least 12 items, then assert it holds exactly 12. A duplicated page would push the count above 12, and a skipped or never-triggered load would leave it below. I keep this step before switching to the history tab, because the history check uses the second fragment and should not be affected. The test method now declares throws Exception because the seeding goes through the state helper.